In the generated builders, the `removeAugmentation` parameter is named `augmentation`, which is also the name of the builder's map field. The method body has to use `this.` to tell them apart, and the Javadoc calls the argument an augmentation when it is really a type. Rename the parameter so the code reads clearly and the documentation is accurate.

Today `removeAugmentation` takes a `Class<? extends Augmentation<ProtocolVersions>>` named `augmentation`. That hides the field of the same name. The method only works because of the explicit `this.augmentation`, so one dropped `this.` would make the method fail to compile. The Javadoc also says "augmentation to be removed", but the caller passes a class that is used as a map key, not an augmentation instance. I am renaming the parameter to `augmentationType` and updating the `@param` text to match. Renaming the field instead would touch every use of it across the builder, so changing the parameter is the smaller fix.

The behavior stays the same. The `instanceof HashMap` guard still skips the empty `Map.of()` case, and the same key is removed. Java parameter names are not part of the method signature, so callers are unaffected. The same rename is already in `ClientAuthenticationBuilder` and probably needed in the other builders too, which still need a look. A test should check that removing a present type takes it out of the map, and that removing from an empty builder does not throw.